The exam-list response callback guards its lazily set fields (examList, examUpdateList, adapter) and each parsed exam object with calls to single-letter helper methods on Intrinsics. Nobody reading the callback can tell from those calls whether a line checks for null, reports an uninitialized property or validates a parameter. The same unclear calls appear in the exam tap listener, the life-care setup and OCR callbacks, and the chat touch listener. These guards should name what they do, so the code can be read and reviewed without guessing. What each guard does at run time should not change.

The callback runs when the exam list comes back. It reads the response map, clears examList and examUpdateList, builds an ExamResult from each JsonObject2 in the exams array, and filters by displayMode. When displayMode is 2 it keeps only exams whose report flag is set and false. It then reverses examUpdateList, copies the result into examList and refreshes the adapter if previousExamCount no longer matches the list size. Before each read of examList, examUpdateList or adapter, it checks the field for null. When a field is null it calls Intrinsics.k with the field's name and then throws null. Each parsed examObject goes through Intrinsics.b before it is used.

The code works, but it says nothing about its intent. From "k" and "b" alone I cannot tell that one reports a property read before it was set and the other asserts a value is non-null. The same is true of "e" in the tap and touch listeners, which checks a method parameter and takes the parameter's name. A reviewer has to look up the helper to learn whether a null here means a caught bug or a real crash path. So I am replacing each call with the descriptive name of the same helper: k becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and e becomes checkNotNullParameter. The arguments stay as they are. Before I start I need to confirm that the Intrinsics class the project compiles against exposes these names with the same signatures. If it does not, the rename fails to compile or binds to something else.

I considered wrapping each repeated "if null, report, throw" block in a small local accessor, since examUpdateList alone is guarded about half a dozen times. I decided against it. That changes the structure and what the stack trace looks like. It also needs the same treatment in every sibling class, and it mixes a readability rename with a refactor. A pure rename keeps the control flow identical and makes review a matter of checking that each old letter maps to the right new name.

The edge cases concern keeping behavior the same. The "throw null" after each uninitialized-property call stays where it is. The helper never returns, but the compiler cannot know that, so without the throw the following code would be treated as reachable with a null local. The field name passed to each call must stay the same string, because that is what appears in the error message. A null examObject from optJsonObject must still fail at checkNotNull, not later inside the ExamResult constructor. That matters because optJsonObject can plausibly return null for a non-object entry.

The same mapping has to be applied everywhere the short names appear. That includes ExamTapListener's tap handler, SetupNavigator's checks on serviceHealthObjectSelected and ocrHelper, LifeCareCallback's record, inputClass and pendingRequest guards, and ChatTouchListener's checks on the recording popup, the timer views and the file name. Other classes probably use the same helpers too. A project-wide search for calls to Intrinsics.k, Intrinsics.b and Intrinsics.e should find them, so no call is left with its old name.

A test should fix the behavior in place rather than the names. When the callback runs while examList or examUpdateList is unset, it should throw the same exception type as before, with the field name in the message. When the exams array holds a non-object entry, it should fail at the null check. A normal response with displayMode 2 should still produce the same filtered, reversed list and the same adapter refresh as before.